When parsing an eFax profile XML, a field's value sometimes comes out truncated when the parser delivers its text in several pieces. Only the last piece is kept. Each field should hold the complete text of its element, however the parser splits it, so profiles load correctly.

The SAX `characters` callback in `EfaxProfileXMLContentHandler` treats each call as the whole element text. It assigns the field from `ac` at offset `i` for length `j`, keyed on the current `tagName`. SAX parsers may split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, each later call overwrites the field with only its own fragment, so values end up truncated.

The least invasive fix is to accumulate the text in a `StringBuilder` and clear it in `startElement`. At the top of `characters` I append the new chunk, then rebind `ac`, `i` and `j` to the accumulated content. The existing matching logic stays as it is, including the `userid` equals quirk and the emailbox handling, and the field is simply reassigned with the fuller text on each call. Moving the assignment into `endElement` would be cleaner, but it risks changing behaviour that depends on the current handler structure. A test should feed text in multiple chunks and assert the full value, including whitespace between elements.